Activity request codes are written as bare numbers such as 10002, 10004, 10005, 10006 and 10007 wherever a screen is opened for a result and wherever that result is checked. The support phone number is a literal string inside the call dialog. Nothing ties a launch to its handler except matching digits, so a typo or a reused number fails silently. The codes and the phone number should each be defined once and referred to by name in the trips overview, preferences and payment screens. Behaviour must not change: the same screens should reload the same data as today.

Today AllTripsActivity opens its screens with numeric codes. ListNotificaitonsActivity uses 10007, SettingsMenuActivity uses 10005, and both the summary intent and the SelectedTripActivity intent use 10006. In onActivityResult, the switch reloads the user on 10005 through loadUserData and reloads trips on 10006 through getTripData. No case handles 10007, so coming back from the notification list reloads nothing. The support dialog calls openCallScreen("004700000000") directly. PreferencesActivity launches the destination picker with 10002 for both origin and destination and checks 10002 in its result handler. FormOfPaymentActivity starts its target with 10004. All of these agree only because the same digits are typed at each end.

I plan to add an ActivityRequests holder with REQUEST_GET_SELECTED_DESTINATION, REQUEST_PAYMENT_DETAILS, REQUEST_PROFILE_REFRESH, REQUEST_TRIPS_REFRESH and REQUEST_NOTIFICATION_REFRESH. The phone number moves to Constants as DorleLiaPhoneNumber. A Java switch case label must be a compile-time constant, so these have to be static final int primitives, not an enum or computed values. An enum would also force an ordinal or code lookup at every call site, so plain constants are the smaller step. Sharing one class across activities is the point, since PreferencesActivity and FormOfPaymentActivity use the same scheme.

The values should stay 10002, 10004, 10005, 10006 and 10007. That keeps behaviour identical, and it matters for any result handler I have not converted yet. FormOfPaymentActivity launches on behalf of a caller, and whoever receives the 10004 result probably still compares against a literal. I need to look for that handler and switch it to REQUEST_PAYMENT_DETAILS too. The same goes for any other remaining literal 10002–10007. The codes also have to stay distinct from each other. REQUEST_NOTIFICATION_REFRESH should stay unhandled in the switch, so returning from notifications still triggers no reload. The nearby comments still mention the raw numbers, so I will either leave them as accurate descriptions of the values or reword them to use the names.

A test should check that each constant equals its old number and that all of them differ. It should check that onActivityResult with RESULT_OK and REQUEST_PROFILE_REFRESH calls loadUserData, and that REQUEST_TRIPS_REFRESH calls getTripData. It should check that REQUEST_NOTIFICATION_REFRESH does nothing. For PreferencesActivity, a RESULT_OK result with REQUEST_GET_SELECTED_DESTINATION and data should still update the profile, while null data or a cancelled result should not. The call dialog should still dial the same number it dials today.